The AppLimit DAO interface is called AppLimitDao2, even though it is the only DAO for the AppLimit table and its implementation is AppLimitDaoImpl. The "2" suffix is misleading. Please rename the interface to AppLimitDao everywhere it is referenced, with no change in behaviour.

AppLimitRepository takes an AppLimitDao2 in its private constructor and in getInstance, and it passes its calls straight through to that dao. The interface itself lives in com.evdador.timemanager. AppDatabase exposes appLimitDao() returning it. AppDatabase_Impl caches it in a volatile field oddly named _AppLimitDao and registers converters under AppLimitDao2.class. AppLimitDaoImpl implements it. The suffix is unclear and carries no meaning, since there is no other AppLimit dao. So the clean fix is a plain rename of the type, not an alias that keeps both names alive.

Every reference has to move together or the build breaks. That covers the interface declaration, the repository import and both parameter types, the import and abstract getter in AppDatabase, the import in the Impl, the field type, the converter map key and the getter return type, and the import and implements clause in AppLimitDaoImpl. While I am in the Impl, I'll also lower-case the field to _appLimitDao to match the other fields and fix the doc comment that names it. The double-checked locking stays as it is. Other callers of getInstance or appLimitDao() probably exist and still need checking. A compile plus an existing save/load test through the repository is enough to confirm that nothing changed in behaviour.